Code across the app still reaches shared core services (the extended action converter, core, shared preferences, sign-in manager, EAM model and others) through the older `ServiceLocator2` accessor. Callers should move to the project's core services accessor so lookups go through one consistent entry point.

In `WatchOverlayFragment`, two paths fetch an `ExtendedActionConverter` from `ServiceLocator2`. The first runs when playback starts for an extended action and resolves its `ExtendedActionType`. The second builds the performance trace attribute for `WATCH_FROM_BEGINNING` and `WATCH_FROM_PAUSE_POINT` and gets a `WatchFromProviderAction2` and its provider list model. The logic around these calls is fine. What needs fixing is only where the converter comes from. The same call pattern appears in `ActionListAdapter`, the intercept handlers, the preference-backed models, the Kotlin `CastErrorHandler` and several others, so all of them change together to `CoreServices`. Mixing the two accessors would leave an inconsistent setup.

I keep the local variable, its type and the method calls exactly as they are and swap only the accessor. That keeps behavior the same as long as `CoreServices` returns the same converter instance. That equivalence still needs a look. Imports in each file need checking too. A test should confirm that extended actions still resolve their type, and that the trace attribute still reads the provider list for both watch-from action types.